Editing a car gets availability backwards. The server sends 0 for a car that is free to rent, but the edit screen shows a free car as not available and sends the flipped value back. Saving an edit without retyping the price also sends the wrong price. Both should match the server's data.

Right now the fragment treats `availablity` as 1 = available, 0 = not available. It defaults a new car to 1, and `setupAvailablity` shows the "available" text and icon only when the value is 1. The server model says 0 means free to rent and any other value means rented between first_date and last_date. Because `availablity` is copied straight from `singleCar.getAvailable()` and sent back as is, the labels are inverted, and the default for a new car is wrong. The smallest fix is to adopt the server's meaning: default to 0, test for 0 in `setupAvailablity`, and fix the field comment. I don't want to translate at the boundary, because that adds a second mapping that can drift.

Separately, when filling in an existing car, `rentPerDay` shows the price but `rentPrice` stays 0.0. So a save without editing the price probably sends zero. I'll set `rentPrice` from `getPrice()` there. I still need to check the availability row's toggle handler and the save code to confirm they assume the same meaning. A test should check that a car with available 0 shows as available, that a new car defaults to available, and that an unchanged edit sends back the loaded price.